Our composable singleton holders, LostRewardsComposables among them, build their shared lambdas through ComposableLambdaKt.c. That name says nothing about what the call does, so readers can't tell these fields are composable lambda instances. The factory should be called by a descriptive name everywhere, with identical behaviour.

Today LostRewardsComposables builds closeIconLambda and continueButtonLambda once, when the class loads, by calling ComposableLambdaKt.c with a key, a false flag and the INSTANCE of CloseIconLambda or ContinueButtonLambda. The comments explain that each key, for example -283114973 for the close icon, must equal the one the lambda class passes to ComposerKt.Q. The single-letter name c hides all of that. I want call sites to use composableLambdaInstance instead. This is only a rename: the keys, the false argument and the instances stay exactly as they are, so the trace pairing the comments describe still holds.

The same pattern appears in many holders, such as FeedRecommendationComposables, UtpSuccessComposables and both ComposableSingletons classes, and those must move together. Otherwise some call sites would still refer to c, which probably won't compile once ComposableLambdaKt exposes the new name. I still need to search the whole project for remaining uses of c. A test only has to confirm that each getter returns a non-null lambda that renders as before.